Kotlin code that works with ProductModule has to call Java-style getters such as getImageURL(), getPackageValue(), getPackageSizeText() and getQuantityText(). It also rounds quantities through a call of the form getQuantityDouble(x), where the rest of the codebase uses x.getQuantityDouble(). That reads awkwardly next to the Compose code around it. These derived values should be readable as plain properties, and configurability should be readable the same way. The minQuantityPrice flag on getActualTotal has a name that does not say what it does. Behaviour and the values returned must stay exactly as they are today.

Several derived values in ProductModule are plain functions right now. getImageURL() prefers image?.url and falls back to the first gallery image. getPackageValue() builds the "($2.99/lb)" style string from unitPrice, chargePrice or orderPrice plus the configuration offsets. getPackageSizeText() formats with "0.##". getQuantityText() picks ordered or fulfilled units depending on properProduct. Inside the class, quantities are rounded by passing them into getQuantityDouble(...). The companion code in MutableStateProductModule already calls count.getQuantityDouble() on a Double, so the extension form exists and the class is simply being inconsistent.

I want to turn these four getters into computed vals with custom get() bodies, not stored properties. Each result depends on mutable fields such as quantity, tempQuantity and configurationChoices, so it has to be recomputed on every read. A backing field would go stale. On the JVM these properties still compile to getImageURL(), getPackageValue() and so on, so Java callers probably keep working unchanged. Kotlin callers that write getImageURL() have to switch to property syntax. MutableStateProductModule needs exactly that (baseProduct.imageURL), along with its other property-style reads, and I still need to search for remaining call sites. All the getQuantityDouble(x) calls become x.getQuantityDouble(). That covers getQuantityChange, getQuantity, setQuantity, the weighted-quantity walk and its final contains check, and quantityText. The rounding is identical; only the call shape changes.

isConfigurable() needs more care. A Kotlin val named isConfigurable would get a JVM getter called isConfigurable(), which clashes with the existing function of the same signature. Removing the function would break any caller still using parentheses. So I keep the function and add a property whose getter is renamed with @get:JvmName("isConfigurableProperty"), delegating to the function. That gives both spellings without a platform declaration clash.

getPackageValuePDP declares a local var called packageValue. Once the property exists, that local shadows it. I read it explicitly as this.packageValue to make clear that the initializer refers to the property, not the variable being declared. The substring(1, length - 1) trimming and the length > 1 guard stay as they are, so an empty value stays empty.

The minQuantityPrice parameter on getActualTotal really means "price a single unit": when it is true, filledQuantity becomes 1.0 unless fulfilled units are known and the line has no substitution. I will rename it to useProductPrices and update the comment to match. The logic is untouched. Any caller passing it by name will fail to compile until it is updated, so I need to look for named uses elsewhere. Positional callers are unaffected.

Tests should show that behaviour is preserved. imageURL should return the single image's URL first, then the first gallery image, then null. packageValue for unitPrice 299 with "lb" should give "($2.99/lb)", and getPackageValuePDP should give "$2.99/lb". packageSizeText should render 12.0 oz as "12 oz" and 1.5 lb as "1.5 lb". quantityText should give "2" for a count item with 2.0 units and keep the decimal for weighted items. getActualTotal with useProductPrices = true should price one unit, and the documented 250 + 50 × 2 = 600.0 case should still hold. The property and function forms of isConfigurable should agree, including for an empty configurations list.